When the app manager screen is recreated, for example after a rotation, its tab pages end up in the activity's fragment manager next to the manager fragment. Stray or duplicate pages can then build up. The tab pages should stay owned by the manager fragment, so a recreated activity holds only that one fragment.

AppManagerFragment builds its TabPagerAdapter with getFragmentManager(). That is the host activity's manager, so every tab page the ViewPager creates is registered at activity level, beside AppManagerFragment itself. On recreation the activity restores those pages as top-level fragments. Their lifecycle is not tied to the parent, so the activity's fragment list grows past the single manager fragment. This is the usual mistake with nested pagers. The fix is to pass getChildFragmentManager() instead, so the pages are owned, saved and restored by the parent fragment. The tab count and setOffscreenPageLimit(3) stay as they are.

I want a Robolectric test in AMActivityTest. It builds AMActivity through an ActivityController with setup(), calls recreate(), and idles the main looper so any pending fragment transactions run. It then asserts that getSupportFragmentManager().getFragments() holds exactly one entry. With the current code the pager's pages are added to that same list, so the count should come out above one.